The verse player fragments, this one included, are built on a base class with unclear short names: `m` from package `b.m.b`, with lifecycle and helper methods called `S`, `A0`, `z`, `s0`, `k` and `k0`. They are hard to read, hard to maintain and tied to that odd package. They should extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods. Behaviour must not change: verse text, backgrounds, auto-play, playback and the options menu work as before, and leaving the screen still stops playback.

Right now the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` first and then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. It overrides `k0()` to cancel the countdown timer and, if a player is playing, finish it through `onPlaybackComplete`. The body of `k0()` opens with `N = true`, which probably sets a field the base class checks to confirm the override ran. From how they are used, the roles are clear enough: `S` is onCreateView, `A0` turns on the options menu, `z()` returns Resources, `s0()` returns a Context that must be present, `k()` returns a Context that may be null, and `k0()` is onPause.

The problem is readability and reliance on that `b.m.b.m` type, not a logic bug. The same conversion is under way in the sibling fragments (`VersePlayerFragment24`, `ChapterVerseFragment14`, `ChapterVersesFragment37` and others), so this file should follow the same mapping. Then all the verse fragments read alike.

I switch the import to `androidx.fragment.app.Fragment` and rename `S` to `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, every `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. Both calls of `k()` in the click listener become `getContext()`. I use `getResources().getColor(id)` rather than `ContextCompat.getColor` because it matches the old `z().getColor` call exactly and the sibling files use it. Modernising the colour lookup can come later and should be done across all the fragments at once. For `k0()`, I don't want to carry over a bare flag assignment. The proper form is `onPause()` calling `super.onPause()`, which does the base bookkeeping that `N = true` probably stood in for. Without that super call, AndroidX throws a SuperNotCalledException. The timer cancel and the stop-if-playing logic stay as they are.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. At onCreateView it always is, so this matches the non-null role of `s0()`. In the click listener, `getContext()` can return null after a detach, just as `k()` presumably could, so I keep the same tolerance and add nothing new. I keep the orientation being read twice in onCreateView, the duplicate `playVerseLayout` lookup and the "TodayVerseFragment" name, because only the framework calls change. The comments that name `k0` need updating to say `onPause`, or they will point at a method that no longer exists. That covers the timer comment and the comment on the completion listener that explains why `selectedItem` only moves forward on natural completion.

Other things still need a look. Anything that calls these fragments by the old method names, such as `ChapterElevenVerse31AutoPlayTimer` (built with `this`) or `ChapterElevenActivity`, must now expect an AndroidX `Fragment`. Whatever hosts the fragment has to be a `FragmentActivity` from AndroidX so it can add one. The build also needs the AndroidX fragment dependency if it is not already there.

A test should pin down the following. Creating the fragment inflates the layout and sets the background and player colour for night mode and for each stored "Background" value, with any value outside 1, 2 and 3 giving `back_4`. The options menu is enabled. The auto-play timer starts only when `mediaPlayer` is null. Moving the fragment to paused cancels the timer and stops active playback without raising `MainActivity.selectedItem`. The pause also completes without a super-not-called failure.